The `Skill` class uses misleading names for the knockback/push movement it drives. One field is called `targetX` and the scanner field is called `animator`. The parameters of `play` and `configure` are named `count`/`startX`/`stopX` or `action`/`startX`/`stopX`, but the values are really a distance, a direction and a duration. Anyone reading or calling this code has to reverse-engineer what each argument means. That makes mistakes likely and reviews slow. I want names that say what each value is, with the behaviour left exactly as it is now.

Today `configure` stores its first argument into `remaining`, its second into `targetX` and its third into `duration`. `play` forwards its three arguments to `configure` with mode 1, flags 0 and force 1. In `update`, `remaining` is how far the owner still has to be pushed. The scanner calls get `targetX` and `remaining`, and `buffCtrl.moveBy` receives `targetX` plus the remaining amount. The `flags == 0` branch then halves `remaining`. So `targetX` is passed as a direction to the scan and move calls rather than used as an X coordinate. The `animator` field holds `owner.obstacles`, an `ObstacleScanner`, and only its `scan*` methods and `currentTile` are used. The names are simply wrong, which is the whole problem.

I'll rename `targetX` to `direction` and `animator` to `scanner`. In both `play` and `configure`, the first three parameters become `distance`, `direction` and `duration`. Inside `configure` the new `direction` parameter shadows the field, so the assignment must use `this.direction`. That form is already the style in this class.

I considered also renaming `remaining` or changing the `play` signature's `byte direction` type. That would widen the change into callers for no gain. The `byte` widens to `int` when passed to `configure`, exactly as before. The mode-2 fallthrough into modes 1 and 3 stays untouched, as does the `paused`/`force` guard.

Renaming private fields and parameters doesn't touch callers. The `play` and `configure` signatures keep their types and order, so nothing else needs editing. This fits the same naming cleanup happening in `AreaSensor` and `PlayerState`. Since nothing should behave differently, a test only needs to confirm that equivalence. After `configure(d, dir, dur, m, f, 1)` on an unpaused skill, `update` should call the scanner with `dir` and `d`. `moveBy` should get the same direction, and mode 2 should still scan across before scanning forward.